When signing in with email and password on the auth screen fails, the error message appears but the screen stays in its loading state for that provider, so the user cannot tell the attempt is over or easily try again. A failed attempt should clear the loading state, just as a successful one does. The fragment also needs to build against the reworked shared helpers that the other settings screens now use.

In the completion handler for the Firebase task, the success branch calls handleAuthSuccessful, and that path ends by setting loadingProvider to null. The failure branch only reads task.exception's localized message and shows it on the top activity. It never resets loadingProvider, so the spinner, or whatever reacts to that property, stays on after an error. The fix is to null loadingProvider at the start of the else branch, before the message is shown. I will do this even when there is no error message or no activity, so the state clears on every failure path. I don't want a shared finally-style helper here, because the success path already handles its own reset.

The rest is keeping up with the shared APIs. GoogleSignInManager now takes its listener through property assignment of googleSignInListener instead of a setter. FontManager.setBoldTypeface and setNormalTypeface now take varargs, so the arrays need the spread operator. EventCenterListener.onEvent now passes userInfo as Map<String, Any?>?, so the override signature has to match. The sibling fragments make the same edits. The weak-reference wiring stays the same.

A test should fail a sign-in task and check that loadingProvider ends up null and the error still shows. It should also check that the Apple started and ended events still set and clear the provider.